Several list screens each carry their own hand-written two-line list adapter. The terminal list for an in-store barcode visit plan and the shared plan list both re-implement the same thing: a backing list, count and item lookups, inflating the stock two-line row, and clearing and refilling on load. This copy-paste makes every fix or styling tweak a multi-file edit, and the copies can drift apart. I want these screens to share one common two-line row adapter. What users see must not change: the terminal name on top, "终端编号：" plus the terminal id below, and the same refresh and failure behaviour.

Right now JinDianZhongDuanMainActivity keeps its own `terminals` ArrayList and a private inner TerminalAdapter extending BaseAdapter. That adapter backs getCount and getItem with the list, uses the position as the item id, and inflates android.R.layout.simple_list_item_2 only when convertView is null. It puts getZdmc() into text1 and "终端编号：" + getZdid() into text2. When the load succeeds, the callback clears `terminals`, adds response.getData() only if it is non-null, and calls notifyDataSetChanged. PlanListActivity does the same thing for plans, with getFamc and "方案编号：" + getFabh, and it clears the list only when loading page 1.

The problem is not a bug in either adapter. It is that the same adapter is written out over and over. There is already a generic RowAdapter in com.ixlevel.work.fangandengji.adapter. It takes a context and an initial list, exposes getTitle and getSubtitle hooks, and offers setData and addData. Using it lets each screen shrink to two one-line overrides, and the data handling lives in one place. I could instead pull a shared base adapter into the shichangfangan package. That would just add a second generic adapter next to the one the project already has, so I'd rather reuse the existing one. An anonymous subclass inside initData keeps the row text right beside the screen that owns it, and I'll keep the old "one row per terminal" note as a comment there.

The null guard is the detail I need to be careful with. The old code skipped addAll when response.getData() was null but still cleared the list, so a null payload meant an empty list. I'll pass response.getData() straight to adapter.setData. Before relying on that, I need to confirm that setData treats null as an empty list rather than throwing, and that it notifies the view itself. The same goes for the null I pass as the constructor's initial data; I'm probably passing "no items yet", but RowAdapter must accept it. For PlanListActivity, page 1 maps to setData, and later pages map to addData. So addData must also tolerate null, and it must append rather than replace.

With the `terminals` field gone, anything else in the activity that read it has to go through the adapter instead. The onClick handler is empty and stays empty. Item-click or long-click handlers elsewhere in the file or its subclasses still need a look, in case they indexed into the old list directly. After the edit, the LayoutInflater, ViewGroup, BaseAdapter, TextView and ArrayList imports become unused and should be dropped. The List import stays, because the response type still uses it.

The failure path must not change. When the response reports failure, the code shows the "加载失败！" toast and returns before touching the adapter, so the rows already on screen stay as they are. setPullLoadEnable(false) and the initial onRefresh call also stay as they are.

A test should pin down four things. First, each row shows the terminal's zdmc as its title and "终端编号：" followed by zdid as its subtitle. Second, a successful refresh replaces the previous rows instead of appending to them. Third, a successful response with null data leaves an empty list and does not crash. Fourth, a failed response leaves the existing rows untouched. For the plan list, a test should also check that page 1 replaces the rows, that a later page appends to them, and that pull-to-load still follows isHasNext.